Two bugs in the main and search screens need fixing. On the main screen, pressing Back on the personal tab can silently rewind the recommend tab's hidden page history instead of acting on the visible tab. In search, keywords containing spaces or non-ASCII characters are put into the results URL raw, so searches can break. Back should only affect the shown tab, and keywords should be properly encoded.

Today MainActivity.onBackPressed checks recommendFragment.canGoBack() first, whatever currentTab is. If the user browsed inside the recommend tab and then switched to the personal tab, Back goes back in a web page that is not on screen. My fix is to require currentTab == 1 for the recommend branch and currentTab == 2 for the personal branch. Then Back on the personal tab, when that tab cannot go back, falls through to the existing path that returns to the recommend tab. I prefer this to reordering the checks, because order alone would still let a hidden tab consume the press. In SearchActivity the keyword is concatenated directly into the URL, so I wrap it in Uri.encode.

In AppTest, assertSearched must build the expected URL with Uri.encode too. The back test should load a page, click tab_personal and press Back. It should then assert that getGoBackInvocations stays at 1, that tab_recommend is selected, and that no toast appears.